The shop's credit-tab test in KjjlShopTest ends once the daily sign-in has paid out its credits and the balance reads 5. Nothing checks what those credits are for. A credit could fail to redeem a course, or an evaluation of the redeemed course could fail to appear, and the suite would still pass. The test should carry the flow on from earning credits to spending them. It should redeem a course from the credit tab, evaluate that course, and confirm the evaluation then shows among the course's comments. The test's name and doc comment should describe this longer journey.

Today theCreditTabsSignInEarnsTheDaysCreditsOnce starts signed in and opens the shop from MainActivity through btnShop. It goes to the credit tab, performs the sign-in, waits for the "今天已签到" toast and asserts that the credits view reads "5". After that it stops. The exchange button on the tab, the course detail screen and the comment flow all go unexercised, so this part of the shop has no end-to-end coverage.

I'd rather extend this test than write a separate one. The redemption needs the credits the sign-in has just earned, and a second test would have to set up that state again. From the tab I click mButtonViewExChange and expect ShopCourseDetailActivity to open, which I check with Screens.opened. The tv_exchange button loads asynchronously, so I wait for it to read "去兑换" before clicking. The confirmation is a dialog, which I fetch through ShadowDialog.getLatestDialog. Its cb_ok checkbox has to be ticked before tv_ok is clicked, because it probably gates the confirm. Once redeemed, the button should read "播放课程", and that text is my proof that the exchange went through.

The comment part needs some care. Clicking mTabViewComment selects the tab, but the comment list sits in a fragment inside the viewPager. I reach that fragment's view by calling instantiateItem on the adapter at position 1, which assumes comments are the second page. KjjlQATest.await already finds views by id under a root, so I use it to locate ll_comment and open EvaluateCourseActivity. The evaluate screen has four ScaleRatingBar views, rb_score through rb_score3. I set each of them to 5 in case publishing needs every score filled. Then I fill et_content, click tv_pub, and wait until the activity is finishing.

The last check must look at what is actually on screen. A list row may exist without being shown, so I need the first tv_content that is visible. KjjlQATest.shown already does exactly that, but it is private, so I make it package-private for reuse rather than copying it. The wait loops on shown returning a non-null view whose text equals "重点讲得清楚". That way, if the comment list does not refresh after publishing, the test fails instead of passing. The new imports are EvaluateCourseActivity, ShopCourseDetailActivity and ScaleRatingBar.

Both the fake API backing ApiUtil and the layouts still need a look. The fake API has to accept the exchange and the evaluation, and it has to return the new comment in the course's comment query. The layouts need to carry the ids I rely on. The renamed test, theCreditTabsSignInEarnsCreditsThatRedeemACourse, and its doc comment should pin down the whole chain: credits earned once, a course redeemed with them, and an evaluation that appears visibly among the comments.